In the view-binding class for the potential-project sub-list adapter's ViewHolder, the unbind method holds the bound holder in a local variable named `t`. That name is opaque and hard to read. Rename the local to something meaningful, matching the `target` field, while keeping the behaviour exactly the same.

Right now `unbind()` copies `this.target` into a local `T t` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls `ivLogo`, `tvcommDesc`, `tvcontactMode`, `tvsalesName` and `tvcontactTime` on it, then clears `this.target`. The logic is correct. The only problem is the single-letter name, which hides what is being unbound. I'm calling the local `target`, the same as the field. The code already reads the field as `this.target`, so the local shadowing it is harmless and reads naturally. I'm not dropping the local in favour of using the field directly. Taking a snapshot first keeps the null check and the field writes working on one reference.

The edge case is a second call to unbind. It still has to throw the same exception with the same message after the first call clears the field. Other binding classes probably use the same `t` pattern and are worth a look for consistency. A test should bind a holder, call unbind, and check that all five views are null. Then it should check that a second unbind throws IllegalStateException.